On the settings screen, each row's secondary caption goes through the row's generic value setter. This covers the current language, the ticket profile hint, the reset hint, the on/off states, the map size, the cache state, the home location and the download size. These captions are only meant to be seen, not used as a value the row acts on. That puts the shown state out of step with what the row reports, and any refresh risks overwriting real row data. Every settings row should show its localized status text as display text only.

Right now SettingsScreen fills in the visible status of its rows in two places. When it builds the main menu (menu == menuState1), it calls setValue with a localized string on langItem, ticketProfileItem (only when Talnolor.hasTicketServer()) and resetItem before adding them to vCmdItem. refreshLabels then does the same for awOnOffItem, fullscreenItem, mapItem, alwaysRtItem, relCacheItem, fontItem, fingerItem, homeLocItem and downloadItem, and ends by calling invalidateOnUiThread. Every one of these strings is a human-readable caption, such as "CNF_AW_ON"/"CNF_AW_OFF", a map size name, a cache state, a formatted byte size or a location name. None of them is data the row is supposed to carry.

The problem is that setValue is probably the row's general-purpose value slot. It may be used for what the row reports or for how it behaves, and not only for what it draws. Feeding it localized text mixes presentation into that slot. ItemRow already offers setDisplayText, which is the caption-only setter and fits what this screen wants. I still need to look at how ItemRow uses each of the two fields when painting and handling selection, to confirm that the caption still renders in the same spot once it comes from setDisplayText.

I don't want to change what setValue does inside ItemRow. Other screens probably depend on its current meaning, and changing it would spread the fix well beyond this one screen. Since no other file needs to change, the smallest correct move is to switch every caption call in this file to setDisplayText. I'll do all of them together. A mix would leave some rows on one path and some on the other, and the same bug would keep coming back. The logic that picks each string stays as it is: the ternaries on isAskEnabled, isFullscreen, isRealtimeEnabled and isCacheEnabled, the mapVersion branches, the FONT key built from ItemRow.leftAligned(), and formatSize over restartTimer() plus getDownloadUpSize().

Some edge cases need care. homeLocItem shows "-" when refreshView() returns null, and otherwise shows refreshView().getName(). That null branch has to keep showing "-" through the new setter. refreshView() is called twice, so it could in theory change between the check and the use, but that behaviour is untouched here. ticketProfileItem only gets its caption when a ticket server exists. formatSize falls back to an empty string for a null size, which must still display as blank and not break anything. The invalidateOnUiThread call at the end of refreshLabels has to stay, so the new captions get repainted.

A test should build the main menu and call refreshLabels, then check three things. First, each listed row's display text equals the expected localized string. Second, the rows' value is whatever it was before, and not the caption. Third, flipping a setting such as the ask-dialog or realtime flag and refreshing again updates only the display text. It should also cover homeLocItem showing "-" when no view is set, and the ticket profile row appearing only when a ticket server is configured.